The GraphQL adapters and query classes run their null checks on parameters through a helper in the cart2 screens module. Data-layer code should not depend on UI code for this. These checks should go through the standard Kotlin runtime null-check routine, and the messages they throw should stay the same.

In the CancelOrderInput adapter, the value is cast to CancelOrderInput first, so an object of the wrong type still throws ClassCastException before any null check runs. Then writer, customScalarAdapters and value are checked with ComposeScreensKt.checkParameterNotNull, which takes the parameter name first and the object second. That helper lives in app.cart2, so the adapter, and every query class that checks customScalarAdapters in its serialize method, imports a Compose screens file. The data layer should not pull in a UI file just for null checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does this job and is the standard one.

I am swapping each call for Intrinsics.checkNotNullParameter. The argument order is reversed, object first and name second, so I have to put the name strings back carefully. I keep the cast-before-check order. Every query class that uses the old helper gets the same edit, including its import. A test should check that passing null writer, customScalarAdapters or value throws and names the right parameter, and that a wrongly typed object still fails with ClassCastException.